The filing PDF's file-reference hyperlink annotation is declared through a class with an unclear, single-letter name, `p`, in the layout annotations package. That class should carry a descriptive name so the link-building code reads clearly and stays consistent with the rest of the annotation API.

In PdfFilingGenerator, the code that writes a file reference takes the file name from AppSettings.getFileName and replaces dots with "%2E". It then builds an underlined link annotation (LinkStyle.ul) and wraps it in a b_2 annotated text element. The annotation class it uses is rst.pdfbox.layout.text.annotations.p, a name that says nothing about its purpose. Because this class is the hyperlink annotation, I am giving it the name Hyperlink in the annotations package and updating this call site to match. The constructor arguments stay the same: the encoded target and the underline style.

The rename also has to happen in the class itself, and every other reference to p probably needs updating. That likely includes the drawing or annotation-processing code that recognises hyperlinks, so I still need to search for those. I am leaving b_2 alone for now, although it is just as opaque. A test should render a filing with a file path and confirm that the PDF still holds an underlined link whose target is the dot-encoded file name.